When several threads send SMS messages through WisdomService at the same time, the lazily created shared connection factory and the message ID counter can race. This can produce duplicate MsgIDs or double initialization. Concurrent sends should get unique IDs and one consistent shared setup.

Right now send(JSONObject) checks whether connectionFactory is null and, if so, creates a new ActiveMQConnectionFactory, with no coordination between threads. Two callers can both see null and each build a factory. Whatever else send does with the shared state is exposed in the same way. Separately, the per-mobile loop does msgid++ and then takes the value modulo 1000000. A post-increment on a shared long is not atomic, so two threads can read the same value and end up with the same MsgID suffix for the same date prefix.

I'll hold the class monitor (WisdomService.class) around the whole body of send, and use the same lock for the counter increment. That covers both the lazy init and the ID step. Locking on the class object rather than an instance fits because the fields are probably static and shared across instances. That still needs a look. I could switch to an AtomicLong and double-checked init instead. That would touch the field declarations, though, and a coarse lock is simpler to reason about. The cost is that sends become serialized.

The counter increment may run inside send, which already holds the monitor. Java monitors are reentrant, so that nesting is fine. A test should fire many concurrent sends and assert that all MsgIDs are distinct and that only one factory gets created.